The login view model keeps its UI state in `wq1`, an unclear holder whose update method is called `k(null, …)`. Because of this, the compose screen's submit handler is hard to read and hard to reason about. The login state should be an ordinary Kotlin state flow, so readers and collectors can see plainly how submit validation updates loading and error state.

Today `LoginViewModel.uiState` is a `wq1` wrapping `LoginUiState`. The submit lambda in `ComposeContentFactory` takes email and password. If both are non-blank, it writes a copy of the state with loading set by calling `state.k(null, …)` and then launches a `CoroutineTask` in the view model scope. Otherwise it writes a copy carrying "Email and password are required". The two-argument `k` with a null first argument reads like a compare-and-set or an emit with an unclear meaning.

I am making `uiState` a `MutableStateFlow(LoginUiState())` in the view model and typing the local as `MutableStateFlow` in the factory. Each update becomes `setValue` of the same `LoginUiState.copy` result, so the copy arguments and the two branches stay as they are. I am choosing a plain `setValue` rather than `update {}` because the existing code already does a read then write on the main thread. Any other readers of `uiState`, such as the screen's collector, probably still expect `wq1` and need a look. A test should check that blank input sets the error message with loading off, and that valid input sets loading and starts the sign-in task.